The members injector for the purchase order detail screen is typed against the unclearly named interfaces hu.a_2 and hz.a_2, with methods a and b. It should use the standard dependency-injection contracts instead: MembersInjector, with injectMembers, and Provider, with get. The same switch is happening in the other injectors and in the component, so this class has to match them or it will not compile against them. Its behaviour must stay exactly as it is: reject a null instance, run the parent injector first, and only then set the presenter.

Today PurchaseOrderDetailActivity_MembersInjector implements hu.a_2<PurchaseOrderDetailActivity>. It holds a parent injector of type hu.a_2<DispensersBaseBindPresentActivity<PurchaseOrderDetailPresenter>> and a presenter source of type hz.a_2<PurchaseOrderDetailPresenter>. In its overridden a(instance) it throws NullPointerException for a null instance, calls parentInjector.a(instance), and then assigns instance.presenter from presenterProvider.b(). The static create factory returns the same unclear type. What these names mean is unclear from this file, but they play the roles of a members injector and a provider.

The sibling injectors, GoodsDetailMembersInjector and BankEditActivity_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. DispensersComponent now declares its fields as MembersInjector and Provider and imports DoubleCheck and MembersInjectors. It will hand this class those types when it calls create, so leaving this class on hu.a_2 and hz.a_2 would break the build. A local adapter could wrap one interface in the other. I reject that because every other injector is moving to the standard types, and an adapter would only keep the unclear contract alive.

The change is a type and method rename only. The class gets imports for dagger.MembersInjector and javax.inject.Provider. In the implements clause, the fields, the constructor parameters and the return type of create, hu.a_2 becomes MembersInjector and hz.a_2 becomes Provider. The override a becomes injectMembers, with parentInjector.injectMembers and presenterProvider.get as the calls inside it. The order must stay the same. The activity reads presenter in initOrderData, so the presenter has to be set once the parent injection finishes and before initActivity. The assert-based null checks in the constructor stay as they are, and they still only fire when assertions are enabled. Anything that still calls a() on this injector, or holds it as hu.a_2, probably needs a look as well.

A test should build the injector from a mock MembersInjector and a Provider that returns a known presenter, then check three things. injectMembers calls the parent injector with the same instance before it sets presenter. The presenter field ends up equal to what get returned. A null instance throws NullPointerException with the message "Cannot inject members into a null reference" and touches neither dependency.